The database is opened through an unclear helper, `s.a(...)`, in the reminder receiver test, the favourites test, the adapter and the activities. Nobody can tell at a glance that it builds a Room database. The database should be opened the standard, readable way, and every caller should get the same database behaviour as before.

The test `reminderNotificationTakesAQuoteOfTheRemindersTable` gets its `AppDatabase` from `s.a(app, AppDatabase.class, "QuotesDB")`, then calls `allowMainThreadQueries()` and `build()`. That is clearly a Room builder hidden behind an opaque name. The same call appears in `ReminderBroadcastReceiver`, `FavouriteActivity`, `QuoteAdapter` and `FavouriteActivityTest`. I will call `Room.databaseBuilder` directly with the same arguments. The `s` class also overloads `a` for the active font, so the one-letter name is ambiguous. Renaming the helper would still leave an indirection with no purpose.

The database name "QuotesDB" and the main-thread allowance stay exactly as they are. That way the test and production code still point at the same database file. The test file needs an `androidx.room.Room` import. The test's other uses of `s` still need a look before its import can be dropped. The test itself should keep checking that the reminder notification's quote comes from the reminders table.